When a consultant fills in a new archive and picks the information channel (信息来源), choosing a second-level entry that has children does not open the information-channel list for the third level. It opens the clue-resource picker instead. So a three-level path like 线上媒体-垂直网站-汽车之家 cannot be picked. The channel field should accept the full chosen path. A test should cover this flow so it doesn't break again.

In InfoWaysSecondActivity, the item click adds the tapped entry to infoWaysSecondPutList. When that entry's isHasNext() is true, it builds an Intent aimed at ClueResourceSecondActivity, passes the list as "cluePutBean" and starts it for result with request code 50002. That looks like a copy-paste from the clue-resource flow. The next level then comes from the wrong screen, with the wrong data and result handling. The fix is to point that Intent back at InfoWaysSecondActivity so deeper levels reuse the same screen. Building a separate third-level activity would only copy logic that already handles "has next" recursively. I still need to check that the onActivityResult path for 50002 in InfoWaysSecondActivity passes the accumulated list back up and finishes. If it does, the joined name should reach AddArchievActivity.

For the test, I'll add a case to ArchiveJobsTest. It signs in as a consultant and launches AddArchievActivity with isFrom "IntentionFragmentConsultantTELNew". It taps ll_msg_come, then walks InfoWaysActivity → InfoWaysSecondActivity → InfoWaysSecondActivity using the existing pick and tapText helpers. Finally it asserts that tv_msg_come reads "线上媒体-垂直网站-汽车之家". That checks both which screen each level opens and the final hyphen-joined label. It needs imports for InfoWaysActivity and InfoWaysSecondActivity.